The anchor's red-packet money lives in two places. The wallet screen and top-ups work from one balance, in hundredths, while sending a red packet in a room checks and deducts a separate balance, in whole yuan. Money topped up in the wallet therefore never shows up when sending a packet. There should be one red-packet balance, in hundredths, that the wallet displays, top-ups credit and sends deduct from.

Sending a packet in the room currently reads and writes the anchor's "balance" field as a plain yuan number: the send test seeds 500 and expects 400 afterwards. The wallet and the Alipay top-up flow use "rmb" instead. That is why the top-up test expects an empty wallet ("0") and an absent or zero rmb before payment, then rmb of 1000 and "10.00" once the order is paid. I am making "rmb", in hundredths, the single source for the red-packet balance. The send path should check and deduct it (50000 down to 40000 for the same 100-yuan packet), and the room's "balance" field should stop serving as red-packet money. The other option, converting between the two fields, would keep two balances that can drift apart, so I am not taking it.

Changing the send path is probably not enough on its own. The server side, or the stub's handling of red packets, also has to deduct from rmb, and that still needs checking. I also want the anchor's seeded rmb to be nonzero, so the top-up test starts from a real balance: 50000 shows as "500.00". The test still makes sure the order stays "unpaid" with rmb unchanged until the payment server reports it paid. The 1000-hundredth credit then brings it to 51000, and the wallet should show "510.00", not just a rise from zero. The same test still rejects a balance ("yue") pay option for top-ups.